When SceneEditorView2 is detached from its window, its error collector keeps running. It is launched in the hosting lifecycle owner's scope, so it outlives the view and keeps updating the view's error state and UI. Re-attaching then adds a second collector. The collector should stop whenever the view detaches, so only one is ever active.

Right now onAttachedToWindow checks whether owner is ErrorNotifiable. If it is, it launches a coroutine in findViewTreeLifecycleOwner()!!.lifecycleScope that collects ErrorNotifier.observe(owner) and updates hasError and binding.errorView visibility. The existing comment admits the collector belongs to the owner's scope rather than to the view's attachment. Nothing ends it on detach. In a RecyclerView or any container that detaches and reattaches views, collectors pile up, and each keeps touching a view that may no longer be on screen.

I could move the launch into a scope tied to the view. But the lifecycle owner's scope still gives us lifecycle-aware cancellation when the whole screen dies. So I'll keep the owner's scope, save the returned Job in a nullable errorJob field, and cancel and clear it in onDetachedFromWindow before calling super. I'll update the comment to match. If owner isn't ErrorNotifiable, errorJob stays null and the cancel does nothing. A test should attach, detach and reattach the view, then check that only one collector reacts to an emitted error and that none runs while the view is detached.